The widget content download worker reads the FORCE_DOWNLOAD input flag into a local named `isForceUpdate` and logs it under that name. That makes logs and code confusing to read against the key they come from. The API 29 check for the foreground service type is written as a bare number. I want the naming made consistent and the version check made self-explanatory, with no change in behaviour.

Right now the worker reads `inputData.getBoolean(FORCE_DOWNLOAD, false)` into `isForceUpdate`, logs it with that label, and passes it to `widgetContentDownloadService.execute`. The key says "download" and the variable says "update". Anyone grepping logs for the force-download flag won't find it, and the mismatch suggests two different concepts. I'll rename the local to `isForceDownload` and update the Timber message to match. The value still goes straight into `execute`, and the missing-key default stays false. In the foreground branch, the temporary `foregroundInfo` adds nothing, so I'll pass `createForegroundInfo()` directly to `setForeground`. It is still gated on `isRunForeground`.

In `createForegroundInfo`, `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. That is the same threshold, so the three-argument `ForegroundInfo` is still used from API 29 on, and the nearby comment now lines up with a named constant. This is a pure refactor, and nothing outside this file needs to change. A worker test should confirm two things. FORCE_DOWNLOAD=true still reaches `execute(true)`. An empty input runs `execute(false)` without calling `setForeground`.